Callbacks across the app, including the chart panel's content lambda, return the Kotlin unit value through an unclear alias, `N5.z_2.a`. That hides what is returned and ties callers to an odd name. They should return the standard Kotlin unit value directly, so the code reads plainly.

In ChartPanelContent, both branches of the switch on kind do the same thing. Each casts the composer argument to R.o_2, calls the panel composable with the change flags ORed with 1 through R.b_2.v, and returns `N5.z_2.a`. That value serves as the unit result the b6.n_2 callback contract expects, but the name says nothing about what it is. I want both branches to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. I am not adding a local constant or a helper. The composable calls and the flag handling stay untouched, so behaviour should be unchanged as long as `N5.z_2.a` really is the unit singleton. I should confirm that before relying on it.

The same swap is needed in every other callback that returns `N5.z_2.a`. That covers the action lambdas, the calendar content, OrderForm, TradeContent and others. Some of those files import `N5.z_2` directly, and that import should become the Kotlin one. Once no file uses the alias, I should check whether anything still refers to `N5.z_2`. A test should pin down that the chart panel callback still recomposes both kinds and returns the unit value.